The null checks across this code call helpers on a class named j6.c_2, using single-letter methods k, l and P. Reading the code, it is unclear what these calls do, and a bare letter gives no hint whether a call checks a parameter, checks the result of an expression, or builds a message. The checks should instead call the standard Kotlin runtime null-check and string helpers under their real names. Then the intent is plain at each call site, and behaviour and messages stay exactly as they are now.

Today each guard in FileUtils goes through j6.c_2. The static block checks RESERVED_URI_CHARS with k. toTempFileName checks fileName with l. existsInDownloads and openDownloadStream check the downloads directory string with k, and openDownloadStream also checks the Uri from Uri.fromFile with k. Judging by the messages, k checks an expression result ("fromFile(this)", "getExternalStoragePublic… .toString()"), and l checks a parameter or receiver ("fileName", "<this>"). In other classes P appears to build "Cannot create an instance of " plus the class. I read k as Intrinsics.checkNotNullExpressionValue, l as Intrinsics.checkNotNullParameter, and P as Intrinsics.stringPlus.

I would rather call kotlin.jvm.internal.Intrinsics directly, fully qualified, than add a local wrapper with better names. A wrapper would just be one more indirection, and the fully qualified form needs no import changes in the files that use it. Every call keeps its argument and its message string exactly as they are, including the ellipsis and newline escapes. Any exception text a caller sees should stay the same, assuming my mapping of the letters is right. Before switching, I should check j6.c_2 itself to confirm that each letter really does what the messages suggest.

The same replacement has to go into every class that calls j6.c_2: FileNameResolver, LanguageUploadCallback, ViewHelper, NotificationUpdater, and any others. After that I check whether j6.c_2 is still used for anything else before deciding what to do with it. A test should pin down that toTempFileName("a.pdf") still returns "a.pdf.tmp" and that passing null still throws a NullPointerException naming fileName. It should also pin down that RESERVED_URI_CHARS still loads with the same characters in the same order.